Different screens decide on their own which group types count as workspaces, which are direct chats, which show a single thread, and which profile icon to use. The answers drift apart. One shared, consistent answer for each group type is wanted so that every screen classifies groups the same way.

Right now the GroupType enum only maps the server's type key to a constant. The classification questions live elsewhere. Is this a workspace? Does it have its own threads? Should it use the hubs icon or the default user icon? Those checks are probably spread across callers as ad hoc comparisons, so adding a type or changing one means hunting through many files. I want the enum to own the answers. I'll define two EnumSet constants: workspaces are PUBLIC, PUBLIC_WORKSPACE, NETWORK and ANNOUNCEMENT, and direct chats are DIRECT_V2. The instance methods will derive everything else from those sets. I'm choosing sets over a per-constant boolean field because callers also need to filter by membership.

There is one edge case. UNLOCK is not a workspace, but it holds many threads, so isSingleThread has to exclude it explicitly. The icon rule treats UNLOCK as non-workspace, so it gets ic_default_user. That outcome needs confirming. The enum will now import the app's R class. Callers with their own checks still need to switch over. A test should go through every GroupType and pin isSingleThread and getProfileIconResId, with UNLOCK covered specifically.